Several tests send SOAP calls through a separate UserCall helper, and each one also sets up and tears down its own connector host or processor by hand. Calling into a running processor should go through one shared helper on the connector-host side, so the tests no longer depend on UserCall and the setup code stays in one place. The monitor test that starts and stops a processor process has to keep working as it does today.

Right now MonitorTest.startsAndStopsAProcessorProcess sends its Start and Stop requests to the monitor with UserCall.call, passing Slapd.SYSTEM_ORG_USER. Then it checks that the processor process is alive, that its command line contains com.valmeren.soap.Processor and -Duser.home=, and that it exits within 20 seconds after Stop. I am moving the static call helper onto ConnectorHost and retiring UserCall, so this test has to switch to ConnectorHost.call. The arguments stay the same: the monitor, the XML method text and the system org user. The assertions do not change. In the imports, UserCall goes and ConnectorHost comes in. Processor stays, because other code in the test probably still uses it; I should confirm that.

ConnectorHost.call has to accept whatever type monitor is. The other tests pass host.getProcessor(), which suggests the helper takes a processor-like argument, and that monitor is probably compatible with it. I need to check this when I compile. I also have to update the other UserCall callers, such as the ISVP, LDAP service and ClickChoice tests, and move them to the class-rule form of ConnectorHost. Otherwise removing UserCall breaks the build.